Across the activities, `errorHandling.loadFail` receives its layout state as a bare integer. Here 0 means error, 1 means empty, 2 means fail and 3 means loading. A reader has to remember or look up what each number stands for, and a wrong digit still compiles but shows the wrong screen. The calls should say which state they mean by name, so the intent is clear and mistakes are easier to spot. Each screen must behave exactly as it does today.

In this activity the request callbacks pass raw numbers to `errorHandling.loadFail`. The failure callback passes 2 with the server's code and message. The error callback passes 0. The refresh path with no data passes 1 together with the "暂无名单" info. On load-more, the code calls `finishLoadMore(false)` or `finishLoadMoreWithNoMoreData()` instead, and that stays as it is. The numbers carry no meaning on their own. The same codes, including 3 for the initial loading state, are repeated in many other activities, and nothing ties them to one definition.

I'll refer to named constants from `ErrorHandlingConstant` in the commonsdk `consts` package: `LAYOUT_ERROR`, `LAYOUT_EMPTY`, `LAYOUT_FAIL` and `LAYOUT_LOAD`. These sit in shared constants rather than in per-activity fields or an enum. That keeps the `loadFail` int signature unchanged, so every call site can be converted mechanically and the behaviour stays the same. I still need to check that each constant's value matches the old literal: error 0, empty 1, fail 2, load 3. If any value is off, that screen would silently show a different layout. The same replacement has to go into the sibling activities, such as the Sd examination list, the two choose-class screens and the search results. This file needs only the import and the three calls. A test worth keeping would check that each constant equals its old integer, so the fail, error and empty callbacks still land on the same layouts as before.